The login screen code is hard to read and maintain because of its names. The clear buttons are called by transliterated abbreviations (ZH, MM) and not by what they clear. Locals and parameters carry the member-field `m` prefix. Two private helpers are misspelled as `showTost` and `savaData`. The splash screen's ad parsing method has an odd capitalised name with a stray number. I want these names to be clear, correctly spelled and consistent with Java conventions. Nothing a user sees on the login or splash screens should change.

The login activity holds two ImageButtons, `mClearZHBtn` and `mClearMMBtn`. They are bound to the `clear_zhanghao` and `clear_mima` views, which clear the account and password fields. `updateClearBtn` shows or hides them depending on whether `mAccountTxt` and `mPassWordTxt` are empty. Nothing in the field names says which is which unless you already know the abbreviations. I'll rename them `mClearAccountBtn` and `mClearPasswordBtn` so they match `mAccount` and `mPassWord`, the fields they clear.

The handler callback reads `message.obj` into a local called `mDatas`. The `m` prefix there suggests a member field that doesn't exist, and the plural is misleading for a single string. The value is logged. On 4353 it goes to `startGame`, and on 4354 or 4356 it goes into an alert dialog. I'll call it `text`. `startGame` takes a parameter `mData`, which has the same problem, and it parses that parameter as JSON to read the `data` object. `reply` describes it better. `showTost` has a typo and an underscore-prefixed parameter `_content`, so it becomes `showToast(content)`. `savaData` becomes `saveData`.

These are all private members, locals or parameters. So the only references are inside this class: the field declarations and `findViewById` assignments, the two click listeners, `updateClearBtn`, the empty-field check in `onLogin`, the whole handler callback (the log, the 4353 branch that saves and then starts the game, and the 4354/4356 dialog), and the bodies of `startGame` and `showTost`. Each of those has to be updated together, or the class won't compile. That is actually useful here, because the compiler catches any missed reference. The splash activity has the same kind of naming problem. `ParseAdJson2(String mData)` is private, is called only from the 4353 case in `handleMessage`, and passes its argument to `XuanleAdManager.initAds`. I'll rename it `parseAdJson(String json)` and update that single call site.

I am deliberately not touching the resource IDs (`clear_zhanghao`, `clear_mima`, `jizhu_btn`, `see_mima`) in this pass. They are referenced from layout XML, and renaming them means editing resources as well. That is a separate change with more room for a runtime mismatch than a compile-checked rename. I'm also leaving the `getSharedPreferences` key and the preference keys passed to `saveLocalValue` exactly as they are. Any change there would affect what is read back for already-stored logins, and that is not a naming cleanup. The message codes 4353, 4354, 4356 and the literal strings stay as they are too.

There are few edge cases because behaviour should be identical. The one thing to watch is order in the 4353 branch: `saveData()` must still run before `startGame`, so the remembered account is stored even if JSON parsing in `startGame` throws. The default branch still shows the "系统错误" dialog. The empty-input check in `onLogin` still shows the toast, hides loading and returns early.

A test, or a manual pass, should confirm a few things. An empty account or password shows the toast and does not proceed. A 4353 reply saves the remember flag and account and then launches the game with the parsed user fields. 4354 and 4356 show the server text in a dialog. Both clear buttons appear only when their field has text, and each empties the right field. On the splash side, a 4353 message should still hand the ad JSON to the ad manager and start the countdown once.